In SearchActivity, the field that holds the search-history adapter is misspelled as `adapter_searech`. Anyone reading or searching the code for it trips over the typo. There are also redundant parentheses around the date formatting assignment. The goal is a small readability cleanup: give the field a correctly spelled name and simplify that expression, with no change in behavior.

The activity keeps a `SearchHistory` adapter in a package-private field named `adapter_searech`. It is built with the activity, `searchnames` and `auto_search`, then attached to `rc_suggestions`, and `notifyDataSetChanged()` is called on it. The misspelling is just a typo, but it makes grepping for "adapter_search" miss the field. I'll rename it to `adapter_search` at the declaration and at every use in this file. While I'm here, `datetime = (sdf.format(cal.getTime()))` has needless outer parentheses, so I'll drop them. That is purely cosmetic.

The field has no access modifier, so it is package-visible. Before renaming, I should search the project for other references to `adapter_searech`, such as from `SearchHistory` or other classes in the package. I don't expect any, but a leftover reference would break the build. I'll also check that no other member in this class is already named `adapter_search`. A compile plus a quick manual check that the history list still shows and updates is enough. No new test is needed, because behavior, ordering and the adapter's constructor arguments all stay exactly the same.